On the registration screen, tapping the eye icon beside the confirm-password field does nothing, so users cannot check what they typed. Also, when a server request fails on the registration or login screen, nothing is shown. The eye should reveal the confirmation, and failures should show the server's message.

Today onViewClicked on RegisterActivity is bound to seven views: the get-code link, register, the agree row, the first password's eye, the two agreement links and go-to-login. iv_show_conform_password is only looked up as ivShowConformPassword and never gets a click listener, so the confirmation field cannot be unmasked. I will add its id to the @OnClick list. The binding class must then find the view as both field and click target, attach a DebouncingOnClickListener that forwards to onViewClicked, and clear that listener in unbind(). Its comments should now say eight views are clicked and two are lookup-only. I still need to check that the switch in onViewClicked has a case for this id that swaps edtConformPassword's transformation method the way the first eye does.

Separately, the onFail callback in RegisterActivity is empty, so a failed request leaves the user with no feedback. LoginActivity has the same empty onFail. In both I will call showToast(msg) so the server's own text appears, rather than writing new local wording. A test should fill in mismatched passwords, tap iv_show_conform_password, and assert that edt_conform_password now uses HideReturnsTransformationMethod.